The Umeng notification click handler names its override parameters arg0 and arg1 throughout. That says nothing about what they hold and makes the class harder to read and maintain next to the rest of the push code. The overrides should use descriptive parameter names for the context and the message. Every method must behave exactly as it does now.

AppUmengNotificationClickHandler extends UmengNotificationClickHandler and overrides autoUpdate, dismissNotification, handleMessage, openActivity, openUrl and launchApp, each taking a Context and a UMessage named arg0 and arg1. Most simply forward to super. openActivity and openUrl both route to dealWithCustomAction, as the Javadoc on openActivity says. The generic names are the only problem. I'll rename them to context and msg in every override and in the forwarding calls, so the signatures read the same way as the callers.

This is a rename only. Parameter names aren't part of the Java override contract, so the superclass binding is unchanged. I'm not changing which methods call super and which go to dealWithCustomAction, and I'm leaving the blank lines inside the bodies alone. I need to make sure no arg0 or arg1 reference is left in any body, or the class won't compile. Further down there is probably dealWithCustomAction itself and possibly more overrides that still use the old names, so I'll check those and keep the naming consistent there. Nothing new needs testing. A compile, plus an existing click-handling check if one exists, confirms behaviour hasn't changed.